The end-user KYC journey test in the controller activity suite stops at the DKYC choice, where it checks only that the DKYC form opens with the CAF number from the server. The eKYC path has no coverage at all. That path is the one where a POS is verified by eKYC and the customer's Aadhaar fingerprint goes through an RD service on an attached scanner. The test should instead take the eKYC choice through to its end. The form should open with its CAF number and load its languages from the eKYC service. The customer consents, gives a number and scans, and the eKYC server's answer should come back as a toast. Without this, a break in the scanner hand-off or the eKYC call would go unnoticed.

The test today starts the controller from the wrapper with a shell server that answers `endUserKyc/verifyMsisdn` and `endUserKyc/generateCaf`. It builds `CocpControllerActivity`, waits for `ChoseKycModeFragment` in `R.id.D1`, and checks the `R.id.z0` radio button. It then waits for `EndUserDKYCCafFragment` and asserts that its `CAF_NUMBER` argument is "CAF55". That is where it stops. The DKYC form proves that the mode choice and CAF generation work, but it never exercises the biometric side of end-user KYC. The eKYC flow has far more moving parts, so I want to retarget the test rather than add a thin second one.

The eKYC choice is offered only for a POS verified by eKYC. So the shared `VERIFIED` payload in `ReverificationControllerActivityTest`, which `startFromWrapper` uses, needs the eKYC acquisition flags and a retailer `ekyc` block with a "V" status. I am changing that sibling test anyway to drive its own OTP path into the eKYC form. Here I switch the radio button to `R.id.B0` and wait for `EndUserEKYCCafFragment` instead. The CAF number assertion stays as it is, because the eKYC form should receive CAF55 the same way.

The eKYC form talks to a separate eKYC service, not the shell server. I stand up a `PrepaidServer` before building the activity. It answers "/ekyc/language" with the shared `PrepaidServer.LANGUAGES`. Any other "/ekyc/" path gets a 200 with toastMessage "Verified" and a minimal result: interactionId, kycPerformedAt and empty attributes. I wait until the language call has been made and idle the looper briefly so the declarations render. Then I record `asked` as the number of paths so far. That baseline matters because the form may make more than one setup call. The real check is that a new "/ekyc/" request arrives after the scan, not merely that some eKYC path was requested.

For the scan, I fill `et_aadhaar` and tick `cb_consent`. I install a fake RD service ("com.scl.rdservice" answering the UIDAI fingerprint CAPTURE action) and attach a Morpho MSO 1300 E3 through the shared `RdDevice` helper. I use that helper instead of shadowing things inline because the other journeys (customer re-verification, postpaid butterfly, APB payments) use the same helper. An edge case is that earlier screens may already have queued startActivityForResult intents. So I drain them before clicking `R.id.u4`, otherwise the next peeked intent could be a stale one. After the click I expect the device registration sheet to lead to `MorphoActivity`. I build it from that intent and let `RdDevice.answer` reply, asserting the reply came from "com.scl.rdservice".

The scanner has to be detached in the finally block, guarded because it is null until attached. Otherwise a leftover USB device leaks into later tests in the same process. The shell server still closes as before. The imports for `UsbDevice`, `CheckBox`, `shadowOf`, `ShadowToast`, `PrepaidServer`, `MorphoActivity` and `RdDevice` come in, and the DKYC fragment import goes. The class comment and the test name should describe the eKYC journey rather than the DKYC one.

The test should pin down these points. The eKYC form gets CAF55. The scan intent targets `MorphoActivity` and reaches the installed RD package. A fresh "/ekyc/" call follows the capture, and the submit button `u4` becomes disabled. The latest toast is "Verified", the server's own toastMessage, which proves the answer was read instead of a local default.